The transactions page's rows observer reads the binding through meaningless field names (Q, e, f, g). Nobody can tell which view is the search bar, empty state, search-empty state or list. The visibility logic needs to be readable and safe to maintain. Behaviour must stay exactly as it is.

Today HistoryRowsObserver passes the rows that are ListItem to the adapter. It treats the page as empty when no row is a PortfolioHistoryModel with transactions and none is a PlaceholderItem. It then decides which view to show by reading binding.Q for the search text and toggling e, f and g. From the logic I can infer that Q is the search bar, e the plain empty state, f the search-empty state and g the list. Nothing in the names confirms that, so the binding class itself should get descriptive field names rather than a comment in this one file. That way every user of the binding benefits: the fragment's separator code, HistorySearchTextListener and others.

Once the binding exposes searchBar, emptyState, searchEmptyState and list, the observer only swaps field names. The conditions stay identical. When the page is empty and the search text is blank, emptyState shows. When it is empty while searching, searchEmptyState shows. Otherwise only the list shows. Every other reference to the old names must move too. A test should pin these three visibility outcomes, including that whitespace-only input counts as not searching.